The search page in the listen-book section shows general hot keywords instead of listen-book ones. When a user opens search from the listen-book home screen, the suggested hot words should be popular audiobook titles, so the suggestions fit what they are browsing.

In SearchDataLoader, this loader builds an Observable of SearchHotAndRecordBean, creates ApiService.SearchHotKeywordApi from the default Retrofit and calls getHotKeywords with the page size as a string. That is the generic hot-keyword endpoint, so SearchListenActivity ends up with keywords meant for the general search. The fix is to call a listen-book-specific hot keyword API on the same Retrofit client. I keep the page-size argument, the SearchHotAndRecordBean response type and the BaseCallback handling, so parsing and emitting stay as they are. I swap the call in place rather than adding a flag to the existing method, because this loader path already serves the listen-book search.

ApiService needs a matching interface and method pointing at the listen-book keyword path. Its response has to share the bean's shape, with errCode and keywordList. I should also check whether any other screen uses this loader method and expects the generic list. The test should stub "listenbook/embed/search/hot/keyword", open search from ListenBookMainActivity via search_rl, and assert that both returned keywords appear on screen.